The screen for choosing people to add to a discussion group has several faults. It leaves a database cursor open after loading discussion members. Friends whose names yield no usable initial get no sort letter. The search filter stops at the first friend with no display name instead of skipping that entry, so later matches never appear. When a chat record is created for a discussion that already has one, it carries a stale timestamp and ID. The list should sort and filter reliably, and resources should be released.

Several problems in this activity are independent, so I'll take them in turn. The member query opens a Cursor through imDB.execQuery and iterates it, but never closes it. I'll wrap the iteration in a try/finally that closes the cursor. The existing catch of DbException stays around the whole block, and the finally means a failure while reading rows still releases the cursor. When building SourceDateList, the sort letter is set only inside the branch that computes a first character. Entries that skip that branch keep whatever sortLetters they had, which is probably null, and that would break grouping or the index bar. Giving them "#" matches the fallback already used for non-letter initials.

In the filter loop, "if (selText == null) return;" exits the whole filtering method the moment one friend has neither a usable mark_name nor friend_name. Any later matches are dropped, and the code after the loop never runs. It should be "continue", which skips only that entry. A test should filter a list that has a null-name friend early on and confirm that later matching friends still show up.

Last, when saving the chat record for a newly created discussion, the branch with no lastBean sets createTime, timeLog and id. The else branch sets only createTime to lastBean.createTime+1, so timeLog and id stay at whatever ac already held. I'll also set timeLog to the current time in that branch and build id the same way: the login user ID, dis_id and timeLog. That way saveOrUpdate writes a fresh record keyed consistently with the first branch. I'm leaving the createTime choices as they are.